When a note, notebook or group is opened on this device, the server never receives the time it was opened. Access times should reach the server at the next sync, so that other devices see the right order when sorting by Date accessed.

The code that builds the access-time update sends one AccessTimeRequest per note, notebook and group that has a remote id. For the time value it uses recentlyAccessedLastSyncedTime, which records the last time that was synced. It never uses the time the item was actually opened, so a fresh open here goes to the server as the old, already-synced time. The fix is to send the real access time instead: lastViewedDate for a note, and lastAccessDate for a notebook or group. Those are the same columns the Date accessed sort reads. recentlyAccessedLastSyncedTime keeps its job as the marker of what the server already has. When the incoming conversion code applies a server time, it sets both fields, so that time is not sent back.

An item without a remoteId still yields null, as before. One thing still needs a look: the pending check probably compares lastViewedDate with recentlyAccessedLastSyncedTime to decide what to queue, and it may need to handle a null date. A test should open a synced note, then confirm the server's last_accessed_time matches lastViewedDate to the second and that no sync of type 928 is left queued.